The scan icon's tint is read through an unclear accessor, ColorSchemeKt.a.current.q. Nobody can tell which theme color it uses, and it doesn't match how the rest of the Compose code reads theme colors. It should read the current theme's onSurface color in the normal, readable way, so the code is easy to maintain.

Right now themedScanIcon tints ScanIcons.scanIcon() at 40.dp with ColorSchemeKt.a.current.q. That is a composition-local read followed by an opaque single-letter field, so I can't say which color role it is. The neighbouring pages are being moved to MaterialTheme.colorScheme. In the AddLogPageMenuContent upload icon, the q field becomes onSurface. That matches q here to onSurface, so I'll use MaterialTheme.colorScheme.onSurface and import MaterialTheme in place of ColorSchemeKt. greenCheckIcon stays as it is, because it uses a fixed color on purpose so it looks the same under every theme.

This should keep the rendered color the same, provided q really is onSurface. That is an inference from the other file, so it's worth checking in a dark and a light theme. I should also check whether ColorSchemeKt is used anywhere else in this file before dropping the import. A screenshot test of the scan icon under two themes would confirm the tint follows onSurface.